After a screen rotation or other activity recreation, the after-month plan shows its weeks twice: the restored week fragments stay in the container next to freshly added ones. Recreation should leave exactly one set of weeks, with week switching still working.

Right now AfterMonthFragment builds four new FirstWeekFragment instances on every setup. It adds them to frag_fl through getChildFragmentManager() in one transaction, hiding all but one. On recreation, the child fragment manager has already restored the previous instances into frag_fl, so the container ends up holding both sets. The fields and click handlers only know about the new ones, so the restored copies are stale and can stay visible.

I could look up the restored fragments by tag and reassign the fields. But nothing is tagged, and the fields drive the hide/show toggling. So I'll remove whatever getFragments() returns inside the same transaction, before the adds. On first launch that list is empty and nothing changes. I still need to check whether this support library version can return null from getFragments().

The same pattern exists in FirstTwoMonthFragment and the plan activities, so they get the same fix. A test should recreate an activity, idle the main looper, and assert the fragment count and container child count. It should also check that tapping a week leaves only that week visible.